The REST client and the response validator still decode error bodies through a custom exception and client config: BadResponseException, format()/string(), and a debugging flag. Move both to stock Ktor error handling, so that non-2xx responses surface as Ktor's own exceptions and their bodies still reach the typed error handler and logging.

Right now onFailure in KtorRestNetworkClientImpl returns early unless the throwable is a BadResponseException, and it reads the body with e.response.format(). configureClient takes a ClientPluginConfig and sets debugging = true. The validator works the same way. It filters on BadResponseException, reads the body with string(), and maps by status through InvalidClientResponseException. I want to rely on Ktor itself. configureClient will take HttpClientConfig<*> and set expectSuccess = true, so that Ktor throws a ResponseException subtype for non-2xx responses. The guard will check ResponseException, and the body will be read with bodyAsText(), which is suspend. That is fine because onFailure and handle are already suspend.

I check against the common base ResponseException rather than the subtypes. That way client and server errors both get decoded, and the validator's when can still tell ClientRequestException apart. One case needs care: the validator reads bodyAsText() twice, once to parse and once to log, and the existing comment says the response must allow repeated reads. That probably needs verifying with Ktor's response caching. Tests should cover a 4xx and a 5xx with a JSON error body reaching the typed handler, and a non-ResponseException leaving the info untouched.